The cursor keys act differently from screen to screen in the game's second screen. On the world map, up, left, 2 and 4 step back and down, right, 8 and 6 step forward. The place, menu and save screens only react to up/down and 2/8. The status screen only reacts to left/right. The titles screen takes the arrow keys but not the number keys. Players on different handsets can't rely on one habit to move through lists. Every list screen should accept the same full set of movement keys, wrapping at both ends.

Right now each key handler in GameScreen2 does its own cursor arithmetic. worldKey is the most complete. It moves back on -1, -3, 50 and 52 and forward on -2, -4, 56 and 54, wrapping with (cursor + n - 1) % n and (cursor + 1) % n. placeKey, menuKey and saveKey only handle -1/50 and -2/56. saveKey hardcodes three slots as (saveSlot + 2) % 3. statusKey only reacts to -3 and -4. titlesKey handles -1, -3, -2 and -4 but none of the number keys. The gaps are an accident of copy-and-trim, not a design choice, and they are what makes the screens feel inconsistent.

I want one static helper, moveCursor(cursor, n, key). It returns the previous index for the "back" keys, the next index for the "forward" keys, and the cursor unchanged for any other key. Every handler then assigns through it first and keeps its own switch or if-chain for the keys that mean something on that screen: -5/53 to select, -6 for the menu, -7 to go back. I considered just adding the missing case labels to each switch. That would leave six copies of the same arithmetic to drift apart again, and statusKey and titlesKey aren't switches at all. A helper that passes non-movement keys through untouched lets every handler call it unconditionally.

This ordering is safe because the select and back keys don't overlap the movement keys. When placeKey reads cursor for -5/53, or saveKey reads saveSlot, the value is the same as before the call. In menuKey, -7 still resets menuCursor to 0 after popHistory, so the earlier call has no visible effect there. For the save screen, (saveSlot + 3 - 1) % 3 equals the old (saveSlot + 2) % 3, so behaviour is preserved apart from the new keys.

The edge case I need to think about is an empty list. The modulo only runs for movement keys, so a zero-length placeItems, members or menu list divides by zero only when a movement key is pressed. That is the same exposure the old code had for the keys it already handled, now extended to the new keys. members.size() in statusKey is probably never zero when the status screen is open, but that deserves a glance. A list of one entry always wraps to 0, which is fine.

While I'm in popHistory, I also want it to stop parsing the state prefix before '@' inline and call lastState() instead. That requires lastState() to read the last log entry and return the same integer as the current substring/parseInt, and I still need to check that before relying on it. It must also run before the element is removed, not after. The empty-list guard at the top stays.

Tests should press each of the eight movement keys on every screen (world, place, menu, status, titles, save) and assert one step in the right direction. They should check wrap-around at index 0 and n-1, and confirm that select, menu and back keys leave the cursor unchanged while still triggering their actions. For popHistory, a test should push a couple of entries and confirm state comes back as the last entry's number.